The panel "more settings" API model takes callbacks whose type arguments don't match what its callers hold. Its share-support, migration, evaluation and recommended-goods queries expect callbacks of nullable types, and the third-control query is typed as a read-only list. The use-case layer and the Java presenters work with callbacks of plain non-null types and mutable lists. Because of this they can't hand their callbacks straight to the model. Please make the model's callback and return types line up with the callers, so results pass through without wrappers or casts.

PanelMoreApiModel declares its callbacks with nullable type arguments: ITuyaResultCallback<Int?> for checkShareSupport, <Boolean?> for checkSupportMigration, <IsSupportEvaluateBean?> for checkSupportEvaluate and <RecommendGoodsBean?> for querySupportRecommendGoods. updateThirdControl takes ITuyaResultCallback<List<ThirdControlBean>?>. The use-case interface is being reworked so that its callbacks are nullable references with non-null type arguments, for example ITuyaResultCallback<Int>? for checkShareSupport. Kotlin generics are invariant here, so an ITuyaResultCallback<Int> does not satisfy a parameter typed ITuyaResultCallback<Int?>. The same goes for List versus MutableList. That mismatch is the whole problem. The fix is to make the model's signatures match the callers. Adding adapter callbacks at every call site would also work, but it only adds noise.

I'll change each model callback to a non-null type argument while keeping the callback itself nullable. For third control, both updateThirdControl's callback and the return types of getSupportThirdControlList and getSupportList become MutableList<ThirdControlBean>. getSupportList already builds an ArrayList and, as its comment says, returns an empty list rather than null when the device isn't in the core cache, so the mutable type costs nothing. getSupportThirdControlList stays nullable in its return type. I'm not tightening that now, because its callers may rely on it.

The risk sits inside the method bodies. The business listeners are still typed with nullable results, for example Business.ResultListener<Int?> in checkShareSupport. Wherever a body hands such a result to onSuccess, the compiler will now object. I need to look at each one and decide whether a null result is skipped or mapped to a default. I must not force it through with !!. The doc comments matter too. checkShareSupport is the only query that forwards failures to onError, updateThirdControl only logs failures, and checkSupportMigration makes no call for an empty gwId. These behaviours should not change.

Other places need a check as well: the Kotlin use-case implementation that calls these methods, and any Java callers. Java sees both List and MutableList as java.util.List, so the Java IThirdControlPanelMore should be unaffected. For testing, I want a compile-level check that a use-case ITuyaResultCallback<Int> and a MutableList callback can be passed directly. I also want tests that an unknown device still yields an empty mutable list, and that checkSupportMigration with an empty gwId still never calls back.